The view binding classes for the list items (recorded item, series details recording, search airing, search VOD and others) import the resource classes as `R$id` and `R$layout`. They use those names for every layout and view ID. This is not how Java source normally refers to Android resources, and it clashes with how the rest of the module references them. These bindings should refer to resources through the module's ordinary `R` class, the way hand-written code does. The resources they resolve must stay the same, and so must the inflation and required-view behaviour.

Right now `ListItemRecordedItemBinding` imports `mobi.zennotix.brinetix.pxtvui.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.list_item_recorded_item` to the inflater. `bind` then works through a labelled `missingId` block. Each step assigns `R$id.something` to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out as soon as a view comes back null, so that `id` still names the first missing view. The logic is fine. Only the way it names resources is odd. `R$id` is the binary name of a nested class, and it is unclear why source code spells it that way. The usual source form is `R.id` and `R.layout`, reached through a single import of `R`.

The fix is mechanical. I replace the two imports with one import of `mobi.zennotix.brinetix.pxtvui.R`, and rewrite each `R$layout.x` as `R.layout.x` and each `R$id.x` as `R.id.x`. I could instead import the nested classes as `R.id` and `R.layout` and keep writing bare `id.x`. That would clash badly with the local `int id` variable that `bind` uses inside `missingId`, so I reject it. Qualifying through `R` keeps every reference unambiguous and matches common Android style.

Nothing else in the file should move. The order of lookups decides which ID `bind` reports when several views are absent, so I keep that order exactly. The `parent, false` inflation and the later `addView` under `attachToParent` also stay as they are. The field types stay the same too: `LoadableImageView`, `AppCompatImageView`, `ImageView`, `TextView` and plain `View`. The resource names have to match character for character. One example is `button_recordings_other_options`, which lives in the same `pxtvui` package, so the new `R` import resolves to the same generated constants.

The same pattern runs through the sibling bindings, and they need the identical edit so the module is consistent. `ListItemSeriesDetailsRecordingBinding` also looks up three guidelines, `guideline_end`, `guideline_start` and `guideline_top`, and those references convert the same way. `ListItemSearchAiringBinding` and `ListItemSearchVodBinding` convert too. Other binding classes probably carry the same `R$` spelling. I should search the package for any remaining `R$id`, `R$layout` or other `R$` imports, so that no file mixes the two styles.

This is a pure rename with no change in behaviour, so tests should pin down what must not change. For each binding, inflating the layout and binding it should yield non-null fields. Removing one required view from a test layout should make `bind` throw with that view's ID as the first missing one. In the series details case, that includes a guideline. A build that compiles cleanly against the generated `R` is the first check. The inflation test then confirms the `R.layout` constants point at the intended layouts.